The test support code carries a `readAll` helper that only forwards to `InputStream.readAllBytes()`. Every test suite imports and calls it, including the customer-key, standalone, Redis-key and KMS-key tests, so readers meet an extra indirection that adds nothing. The one-line wrapper makes the assertions harder to read and is one more thing to keep in step. The wanted outcome is that the tests read decrypted streams directly with the standard library call and the redundant helper goes away. Behaviour and coverage stay exactly the same: the same plaintext, offset and tamper checks, with nothing changed in production code.

Right now `TestSupport.readAll(InputStream)` is nothing more than `return in.readAllBytes();`. The customer-key tests use it to compare decrypted output against `PLAIN` or `tail()` in several places: round trips with and without gzip, IV-prefixed data, reads from `OFFSET`, and the in-memory encrypt-then-decrypt stream. Standalone, Redis-key and KMS-key tests do the same, and `readTrimmed` itself routes through it. The helper gives no buffering, no closing and no exception translation, so calling `readAllBytes()` directly on the stream returned by `getDecryptInputStream` behaves identically.

I want to remove the helper entirely rather than leave it deprecated or keep it "for symmetry" with `readTrimmed`. `readTrimmed` earns its place because it unwraps the JSON result and trims the GCM tag according to `dotrim`. `readAll` adds nothing of that kind. In this file the work is dropping the static import and rewriting each `readAll(x)` as `x.readAllBytes()`. The other suites need the same treatment, or they will stop compiling once the method is gone. Inside `readTrimmed`, the cast `(InputStream) result.get("inputstream")` has to be parenthesised before calling `readAllBytes()`.

One spot needs care. In the KMS tamper test, the lambda passed to `assertThrows(IOException.class, ...)` becomes `() -> changed.readAllBytes()`. I should check it still throws `IOException` from the read itself and that the executable's checked exception is still allowed. `readAllBytes` declares `IOException`, so it is. No new tests are needed. The existing assertions already pin down the behaviour, and the only goal is that every suite compiles and passes unchanged against the same expected bytes.